The navigation and card lambda classes implement an interface with the unclear name cv.a_2 instead of Kotlin's standard zero-argument function type. They should implement kotlin.jvm.functions.Function0 so that they read clearly and pass directly wherever a () -> Any? is expected.

ChangeInsulinBrandSupplier keeps a classId and a final RalneNexChangeInsulinBrandCoordinator. Its invoke() picks one of the coordinator's navigation lambdas by id, with ids 0 to 15 each mapped to their own lambda and every other id falling through to a shared one. It declares cv.a_2 as its interface, and both the import and the @Override comment name that type. The only method it implements is a no-argument invoke() returning Object, which is the same shape as Function0. So switching the interface to kotlin.jvm.functions.Function0 does not touch the switch body or the fields.

The same interface appears in many other suppliers and actions, including StaticSupplier, SyncCoordinatorSupplier, ConnectionFlowSupplier, the NfcPenSyncCard suppliers and WelcomeViewModelAction. They all have to move together so that callers get one consistent type. I still need to check whether any call site casts to or stores cv.a_2. A test should build one instance with an id from 0 to 15 and one with an out-of-range id, pass each where a Function0 is expected, and confirm that invoke() still runs the lambda for that id.